The weekday label uses the wrong locale for regional language codes such as "pt_BR" or "en-GB". They get passed whole as a single language, so the region is dropped. Only Chinese codes are handled properly today. Codes with a region should produce a locale with both the language and the region, so the label is localized correctly.

The locale resolution tests `languageCode.contains("zh")` twice. The first branch handles every Chinese code: "tw" becomes Locale.TAIWAN, "hk" becomes zh-HK, and anything else becomes Locale.CHINESE. The else-if repeats the same condition, so it can never be true. Its inner logic, which splits on "_" into language and country, is unreachable. As a result, every non-Chinese code falls through to `new Locale(languageCode)`, and something like "en_US" is treated as a bare language string.

The fix is to make the else-if check for a separator instead, either "_" or "-". That lets the existing split logic run. I'll assume the inner branches already handle the hyphen form alongside the underscore split, but I need to confirm the "-" path splits the same way. Edge cases include a trailing separator such as "en_", where `split` drops the empty trailing part and index 1 would throw, and plain codes like "fr", which should still reach the final fallback. Tests should cover "pt_BR", "en-GB", "fr", and confirm that "zh_tw" still resolves to Locale.TAIWAN. The comment above the block also needs updating to describe the new branch.